When the pilot screen opens with a callsign passed in its arguments, the callsign field comes up empty. It should show the passed callsign. When no callsign is passed, it should keep showing the activity's last callsign, so that whoever opens the screen for a specific pilot sees that pilot's callsign.

In onCreateView, PilotFragment inflates the layout and fills pilot_cllsgn only when callsign is null, using ((Main) W()).lastCallsign. When callsign is set, presumably read from the arguments under a key like "pilotCallsign", the field is never set and stays empty. The fix is an else branch that calls setText(callsign). That is simpler than writing the argument into Main.lastCallsign and reusing the first branch, which would touch activity state.

One existing property is useful: the cast to Main already happens only when no callsign is given, so the argument path does not depend on the host activity. The comment should be updated to say this. A test should attach the fragment with "pilotCallsign" set to "AFR22" and assert that the field reads "AFR22". The existing null-callsign behaviour should keep showing lastCallsign.